The title label on the cover setting item shows the wrong colour. When the item is enabled it should use the theme's primary coin colour, and when disabled the bottom-sheet choice-list colour. Today the label ends up holding something that does not render as the intended theme colour. The subtitle already looks right, and the label should match it.

In `CoverSettingItem`, the `label` ObservableInt is set up front, and again in `applyState`, from `ResourceUtils.resolveResId` on theme attributes (`bottom_sheet_choice_list`, `primary_coin`). `resolveResId` probably returns the resource ID the attribute points to, not a colour int. Whatever binds `label` as a text colour then gets an ID, so the wrong colour shows. The `subtitle` field sits right beside it and goes through `ResourceUtils.getColor`, for both `R.color` values and theme attributes such as `content_not_found_state`. That suggests `getColor` already resolves attributes to actual colours.

The fix is to switch every `label` assignment to `getColor`: the initial value and both branches of `applyState`. That keeps label and subtitle consistent. I could instead resolve the ID and convert it at the binding site, but that would touch layouts and split the logic, so I won't. I still need to confirm that `getColor` really handles attribute IDs the way the subtitle usage implies. A test should check that `applyState(true)` and `applyState(false)` leave `label` holding the resolved theme colour values, not resource IDs.